The picture editor's filter panel has no test for what happens when a filter's download fails. Today only the successful path is covered: tap a filter, it downloads, applies and gets recorded. If the server has lost a filter's file, the filter should not stay selected, and tapping it again once the file is back should download and apply it normally. A test for this recovery is wanted so that a failed download cannot leave a filter stuck. Opening the filter panel is also copied into several tests and should be shared.

Two tests open the 滤镜 panel the same way: `lutFilterIsDownloadedAppliedAtTheSliderStrengthAndRecorded` and `filterUndoAndRedoFollowTheRecords`. Each calls `model.checkBottomTabCurrent("滤镜")`, waits until `activity.lutFragment` is added, gets the `LutFragmentViewModel`, then waits until `picAdapter` has at least one entry. I need those same steps a third time, so I'll pull them into a helper, `openFilters()`, next to the existing `openTextures()`, and have all three tests call it. A shared setup method is the wrong fit because most tests in the class never touch the filter panel.

The new test is `lutFilterWhoseDownloadFailedIsDownloadedOnTheNextTap`. It takes the first `LabelSourceEntity`, keeps its real `getDetailUrl()`, and points `detailUrl` at a path that cannot exist. That simulates the server losing the file without stubbing the network layer. Then it taps with `updateLut(first, 0)` and waits until `getLutSelected()` is false. This pins down the first half of the contract: a failed download must not leave the filter marked as selected.

One edge case matters a lot. If an earlier test already downloaded this filter, the view model may find it in its cache and skip the download, so the fake URL would never be fetched. To prevent that, I delete `new File(LutFragmentViewModel.SAVE_PATH, first.getMaterialName() + ".png")` before the first tap. I'm inferring that this is the file name the view model caches under, and I still need to check that against `updateLut`. If the name is different, the failure branch would never run. Then the wait for `!getLutSelected()` would either pass vacuously, if the flag is set only later, or run against a cached apply. Either way the test would not be exercising the failure.

For the second half, I restore the original URL and tap the same entity at the same index again. Then I reuse the wait the existing apply test uses: the combined size of `getGlImage512LookupTableFiltersList()` and `getGlImage64LookupTableFiltersList()` must reach exactly 1. Checking both lists means the test doesn't care which table size the filter uses. Requiring exactly 1, not at least 1, also catches a leftover or doubled filter from the failed attempt. Finally, `assertTrue(first.getLutSelected())` confirms that the selection state recovered and not just the image.

No production code changes here. If the test exposes a real problem, for example a failed download that leaves a half-written file behind so the retry skips the download, that would be fixed separately. The two refactored tests should behave exactly as before, since the helper runs the same four steps in the same order.